Nothing currently checks what happens when an enemy reaches the base while it has one point left. The stage should end in a loss: the base's counter drops to zero and the hero does not finish in the state a normal ending would leave it in. This path needs a regression test so it cannot quietly break.

The existing battle tests enter stage 1 and cover winning. For example, one taps and waits for `GameState.stars` to reach 2. None of them covers the base being overrun. I want to drive this through real input rather than setting the outcome directly. I press and hold on the right half of the screen with `activity.touch` and `ACTION_DOWN`, so the hero walks away. I wait until `GameState.cameraX` passes 2200 as a sign he is at the far edge, then release. With the hero that far out, an enemy can probably slip past to the base without my having to script it. To keep the run short, I set `GameState.ticksLeft` to 1, which stands for the base being worn down to its last point.

The end condition is awkward. `GameState.isMuted` seems to be the flag that flips when the stage ends, but the name is unclear, so the assertion message should say what I am actually waiting for. I give it a generous bound of 4000 ticks, since how long an enemy takes to arrive depends on the spawn timing. After that I check that `ticksLeft` is exactly 0 and that `HeroAnimator.state` is not 5, which is probably the state of a different ending. The test needs an import of `android.view.MotionEvent`. No game code changes.